The app's data-binding mapper does not build. It does not implement the tag-to-layout lookup or the BR-id-to-name conversion that the DataBinderMapper base expects. It also still refers to a force-upgrade binding class in a package that no longer holds the app's bindings. The library modules' mappers lack the same two methods. The mapper should compile again and resolve every layout tag it knows, landscape variants included, to the right layout id. The force-upgrade layout should inflate through a binding from the current bindings package. The app can't be built until this is fixed.

The mapper maps layouts to bindings in one direction only. getDataBinder switches on layout ids such as LAYOUT_ACTIVITYFORCEUPGRADE, checks the view tag (for example "layout/activity_force_upgrade_0"), and constructs the matching binding. It throws IllegalArgumentException with a message naming the layout when the tag doesn't match. Nothing answers the reverse question, tag to layout id. There is also no convertBrIdToString, so the class doesn't satisfy its abstract base. The two library mappers are in the same state. Their LAYOUT_ID_LOOKUP is an empty SparseIntArray, and they are missing both methods.

The force-upgrade branch has a separate problem. It imports ActivityForceUpgradeBinding from a bare "binding" package, while every other binding comes from app.binding. I'm pointing that branch at SafetyContactBinding in app.binding, which is the binding class for that layout there. I still want to check that its constructor takes a binding component and a view like the others, and that its fields match the activity_force_upgrade views.

For getLayoutId, the tags already follow a clear pattern: a folder prefix, the layout name, then "_0". I could strip those parts and resolve the name through Resources.getIdentifier. That needs a Context the mapper doesn't have, and it relies on a reflective name lookup. A fixed table is simpler and fails predictably, so I'm adding a static HashMap from tag string to R.layout id, sized at 99. It gets one entry per tag the mapper recognises. Landscape variants such as "layout-land/fragment_announcement_detail_0" and "layout-land/fragment_m_pass_top_up_0" get their own keys that point at the same R.layout id as the portrait tag, because both resolve to one resource. The switch in getDataBinder is the reference for which tags exist. Each key should be spelled exactly as the tag string checked there, or lookups will miss silently. I also need to check that each layout-land tag in the table has a matching branch in the switch.

The edge cases are few. A null tag must not reach HashMap.get's boxing path carelessly. Both null and an unknown tag should return 0, the conventional "no layout" value, rather than throwing. The result comes back as an Integer and is unboxed only after the null check. For convertBrIdToString I'm returning null. The app sets binding variables through their setters, so there is no BR table to translate, and a short comment records that. The two library mappers get the same pair of overrides: getLayoutId returns 0 because they own no layouts, and convertBrIdToString returns null.

Other files have to change along with this. java.util.HashMap needs an import here. The bindings the mapper constructs have to compile against their current base classes. ScheduleListBinding extends AssessmentsBinding, whose disclaimer field is now a ButtonBinding and whose constructor passes 1 to LayoutBinding. The casts in ScheduleListBinding and its onChangeDisclaimer handler have to match that type. EventDetailsBinding5 and EventDetailsBinding6 likewise have to cast their included views to the types TimetableToolbarBinding2 now takes: TimetableEventDetailBinding, BaseToolbarBinding and CounterBinding.

Tests should check that getLayoutId returns the matching R.layout id for a few known tags, including a layout-land tag and its portrait twin resolving to the same id. They should check that it returns 0 for null and for an unknown string. convertBrIdToString should return null, and the library mappers' getLayoutId should return 0. getDataBinder with the "layout/activity_force_upgrade_0" tag should yield a SafetyContactBinding, and a wrong tag on that layout should still throw with the "activity_force_upgrade is invalid" message.